The lazy-list item content classes, such as ItemListContent, currently extend an unclear base class, D3.l_2, and return an unclear unit value, p3.p_2.a. This makes them hard to read and to check against the Kotlin runtime contract that Compose expects. They should use the standard Kotlin lambda base and unit value, with the same behaviour for every item kind.

ItemListContent is a three-way content lambda. Kind 0 casts its items to Chapter entries and draws a ChannelCard. Kind 1 casts to MediaItem and draws a PosterCard with the item's poster. Any other kind casts to Series and draws a PosterCard with the series image. Each branch ends by returning p3.p_2.a, and the class extends D3.l_2 while implementing C3.g. Those two names are unclear on their own, and they probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE. I want the real runtime types named directly so readers and tools see plain Kotlin lambda semantics.

I keep C3.g and all composable calls as they are. Only the superclass and the three return values change, and I import kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor still needs a look: it should pass the same arity to Lambda that it passed to D3.l_2. The same swap applies to the sibling classes, including ServerListItem, AppListItem and ItemRowContent, and for the C3.a_2, C3.c_2, C3.e_2 and C3.f_2 implementers only the return value changes. A test should invoke each kind and check that the result is Unit.INSTANCE and that the rendered cards are unchanged.